The binding code for the add-button option calls its image-tint helper through a class named R$string in the login feature, and it casts the observed value to an unclear lifecycle type, x_2. The tint and the observed LiveData should go through real, readable helpers and types, so that this binding matches the rest of the module and stays maintainable.

Today AddButtonOptionBindingImpl sets the action button's image resource and then, when the dirty flags share a bit with the mask 11, tints the button through R$string.setImageTint with a nullable num. In the field-change handler it casts the observed object to androidx.lifecycle.x_2. Both names are unclear. A resource class is the wrong place for view helpers, and x_2 is not a type anyone can read. The other bindings are moving to a file-level BindingAdapters in the login feature and to plain LiveData, so this one should follow the same path. It should not keep a separate shim.

I'll import BindingAdapters and call setTintColor(actionButton, num). setTintColor takes a nullable color and clears the tint when given null, so a missing color still behaves sensibly. The cast becomes LiveData, and the i == 0 and i2 == 0 logic stays as it is. The imports need cleaning up. A test should check that a color sets the tint list and that null clears it.